The login screen and the welcome/index screen load their vendor pages with plain http addresses. Both pages should load over https instead, and the login gate test should fail if either address ever goes back to plain http.

Today `ServerConfig.getLoginUrl()` and `ServerConfig.getIndexUrl()` return hard-coded `http://` literals, and the web views load whatever these return. The existing `LoginGateTest` compares `loadedPath(loginView)` against `ServerConfig.getLoginUrl()`, and the welcome view against `getIndexUrl()`. Because the test takes its expected values from the same getters, it would pass whatever scheme they return. That is why the scheme needs its own assertion.

I'll fix this at the source by changing both literals to `https://` rather than rewriting the scheme where the URL is loaded. The screens probably all go through these getters, so one edit covers them. Other spots that build vendor URLs by hand, and any platform setting about plain-http traffic, still need a look. The login load adds a "sign" query parameter. The test already checks that it is present, so I'll assert the `https://` prefix on `loadedPath(loginView)` next to that check. For the index page I'll assert the prefix on `getIndexUrl()` directly.